The tracking tip in TrackActivity builds its clickable text by passing the raw number 0x21 as the span flags to every setSpan call, along with a comment explaining that 0x21 means SPAN_EXCLUSIVE_EXCLUSIVE. Anyone reading or changing this code has to decode a magic number and trust that the comment is accurate. The flags should be written in a way that reads clearly and can be checked by the compiler. The rendered text, its link ranges and its click behaviour should stay exactly as they are.

Right now the tip method appends part0, part1 with the time substituted, and part2 into a SpannableStringBuilder. It then sets four spans over the first four characters of part1 and of part2: a size span and a WebLinkSpan on the first range, and a fresh AbsoluteSizeSpan and a TrackSettingLinkSpan on the second. Each call passes 0x21 as the flags, and the only thing explaining that value is a trailing note in the comment.

The fix is to use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and to import android.text.Spanned. I want the framework constant rather than a new local constant, because it documents itself, it is the usual Android idiom, and it makes the explanatory note in the comment redundant, so I drop that part. The rest of the comment stays: each part needs at least four characters or setSpan throws, and a new AbsoluteSizeSpan is needed because re-setting the same object moves it. I'm relying on SPAN_EXCLUSIVE_EXCLUSIVE having the value that the comment attributes to 0x21. If it does, behaviour is unchanged, and the ranges, span objects and setText call are untouched.

Nothing else in this file needs to change. Any other places in the project that pass raw span flags are worth a look for consistency, but they are out of scope here. A test, if there is one, should check that the text set on tv_tip still carries both link spans and both size spans over the same four-character ranges, with exclusive-exclusive flags.